This is a set of robustness and correctness fixes in the main map activity.

Picking a route point from the route manager looks up the chart for that point, but the map then centres on the route's last point instead of the one picked. Starting a route to a waypoint with no position fix and no snap crashes. Tapping follow before the follow controller exists crashes. The refresh and HUD timers keep running after the activity is destroyed. A leftover fade animation can hide the map UI right after it is shown again. The wearable map capture is sized from the map width only, which makes it oversized in landscape.

When the route manager returns result code 2 or 3, the code finds the nearest chart at the chosen waypoint `wpIdx`. It then writes `route.getWaypoint(route.getWaypointCount() - 1)` into `showPos`. The comment even records this split, but nothing justifies it. The user picked a particular point, so both the chart lookup and the centre should use `wpIdx`. I'll use `route.getWaypoint(wpIdx)` for both and correct the comment. The chart lookup already calls `getWaypoint(wpIdx)` before the centre is computed, so a bad index would already fail there. No new bounds check is needed.

In route creation without a snap, the comment claims `currentPosition` must be non-null, but nothing enforces that. Without a fix, calling `getLatitude` on null crashes. I could abort the whole operation, but creating a route to the target alone is still useful. So I'll guard only the start waypoint and always add the target. The route then has a single point, and the code after it treats reaching the target as the end. That probably holds with one point, but it is worth a quick look. Similarly, `onFollowClick` dereferences `mapFollowController` without a check. If it is null, following is not active, so treating null as inactive and calling `startFollow` is the natural reading. I still need to check that `startFollow` copes when the controller is absent, and probably creates it.

Lifecycle: `refreshTimer` and `hudTimer` are `Timer`s whose tasks may touch views after `onDestroy`. I'll cancel both, null-checked, at the top of `onDestroy` before unbinding the service. That way no task runs against a half-torn-down activity. In the HUD-show path, a view animation is cancelled and reset, but a property animation started by `mapUi.animate()`, probably a fade-out with an end listener that hides the view, is left alone. Its listener can fire after we set the view visible with alpha 1, hiding it again. Clearing the listener before cancelling stops that callback from firing on cancel. Then the existing visibility and alpha assignments take effect.

For the wearable capture, the image is square with width `max(dpToPx(200), mapView.getWidth())`. In landscape the width exceeds the height, so the square runs past the map's vertical extent. Using the shorter side, `min(width, height)`, keeps the 200 dp floor and fits inside the view in either orientation unless that shorter side is under 200 dp. `captureMap` is still handed `xCenter`/`yCenter`, so its behaviour at the edges does not change here.

Tests should pin down the following:
- Results 2 and 3 set `pendingChartCenter` to the selected waypoint, not the last.
- Creating a route with null `currentPosition` and no snap yields a single-waypoint route without throwing.
- `onFollowClick` with a null controller starts following.
- After `onDestroy` no timer tasks run.
- Showing the HUD during a fade leaves it visible.
- The capture width equals the larger of 200 dp and the shorter view side, for both portrait and landscape dimensions.